Calls into MiddlewareProxy across the app are being moved to its current method names. In the news content page, two calls still use the old names: one builds the page address before loading it, and one opens the font setting from the title bar. The page should use the current names so that news loading, sharing and font settings keep working as they do now.

Today this page builds its URL with MiddlewareProxy.buildUrl when this.url is non-empty. It stores the result back into this.url so the share link matches, then loads it through loadCustomerUrl. The title_bar_right2 button calls MiddlewareProxy.showFontSetting, and that call is followed by a behaviour event. The proxy's API is being renamed across the codebase. Other callers are moving too, for example getFullUrl becoming buildFullUrl in the self-code list. So this page has to follow to buildFullUrl and showFontSettingDialog, or it stops compiling. I keep the same arguments and control flow: the empty-URL guard, the write-back before loading, and the event recording after the font dialog.

I assume these are pure renames. Still, I should check that buildFullUrl treats a URL that is already absolute the same way buildUrl did, since the self-code list only calls it for non-http paths. A test should check that a relative url is turned into the built form and that this.url then holds it. It should also check that an empty url loads nothing and that the font button still opens the dialog.